The bind method of DialogCommonLayoutBinding names its local views after the resource IDs it looks up: barrier, btnNetworkSettings, editQuery, ksadVideoControlFullscreenContainer, sdmMyofferFeedbackTv7. Those names say nothing about what the views are for. A reader has to count constructor arguments to learn that the view under R.id.barrier becomes cancelBtn. The locals should carry the names of the binding fields they fill: cancelBtn, confirmBtn, icon, message and titleView. Lookups, checks and error reporting must behave exactly as they do now.

Today bind looks up five views in a fixed order inside the labeled missingId block. The first is a TextView under R.id.barrier, then a TextView under com.zhongshi.ad.R.id.btn_network_settings. Then comes an ImageView under com.dhcw.sdk.R.id.edit_query, followed by TextViews under R.id.ksad_video_control_fullscreen_container and com.zhongshi.ad.R.id.sdm_myoffer_feedback_tv_7. Each null result breaks out with id still set, so the NullPointerException names the missing resource. If all five are found, the views go positionally into the constructor with the root cast to ConstraintLayout. The existing comment already says the first view becomes cancelBtn and the last titleView. The confusion comes only from locals named after IDs that have nothing to do with the roles.

I could instead rename the IDs or reorder the lookups to match the fields. That would change which view fills which field and what the exception reports. Renaming the locals alone leaves behaviour untouched. The names come from the constructor's argument order: cancelBtn, confirmBtn, icon, message, titleView. I keep the view types as they are, TextView for all but icon, which is an ImageView.

The same naming problem shows up in the other binding classes. That includes the other DialogCommonLayoutBinding variant, plus EvaluateDialogBinding (iv1, tv1, tv2, tv3), OverlayAppActivityBinding (iv, splashContainer, tv) and LayoutToastViewBinding. They should get the same treatment. A test should pin down two things. A root holding all five views yields a binding whose fields are those exact instances in that order. A root lacking any one view throws the NullPointerException naming that view's ID.